The home screen has three problems. If the category popup is closed after browsing a later category and then opened again, it should list the first category's subcategories again, and tapping one should open that subcategory. A product grid cell that once showed corner badges and is then reused for a product without badges should show none. After switching to another city, the home screen should load that city's banners as well as its products. Each of these should work reliably and have a test that guards it.

The catalogue test already checks part of the category popup. It opens the popup, picks a subcategory from a later category, confirms that the started intent carries "22", and follows it to the product screen, where 薯片 appears. It then stops. Nothing checks what happens when the popup is dismissed and opened again from ll_classify. If the popup keeps the last category's list, or rebuilds the list but keeps stale ids, a tap would open the wrong subcategory. So the test will dismiss the latest popup window, click ll_classify again, wait until the first adapter item's category is "小吃", click item 1 (饮品), and expect "12" in the next started intent.

The grid has a view-reuse problem. The adapter probably makes iv_rightImg1 and iv_rightImg2 visible for products that have badges and never hides them for products that don't, so a recycled cell keeps the old badges. I'll check getView in the home grid adapter. The fix is to set both badges on every bind, either VISIBLE or GONE, so nothing carries over from the earlier product. To test this, I'll call getView(0, null, grid) for 葱包桧 and assert that iv_rightImg2 is visible. Then I'll pass that same cell back in for position 1, confirm that tv_name reads 西湖藕粉, and assert that both badges are GONE. Calling getView directly gives a reuse that doesn't depend on how the GridView chooses to recycle.

For the city switch, the test already sees 宁波站 and its 海鲜拼盘 product. The banner request probably isn't repeated when the home screen is rebuilt for the new city, so I need to look at where MainActivity starts loading banners. The check waits until ll_dots has exactly one child, which stands for the banners that were loaded.

Other tests nearby guard the same kinds of problems: reused rows for activities and order lists, a seller grid pulled before categories arrive, a quick-buy dialog with unlimited stock, a cart checkout the server refuses, and a map radius picked before the first location fix. I'll keep each new assertion next to the flow it extends, add the TextView and ClassifyObj imports, and use waitUntil for anything that loads asynchronously.